The home screen's class cards get the timing wrong. Today a small class only offers "去上课" when fewer than 30 whole minutes of the class are left before it ends, so a student cannot join early or during most of a longer lesson. The "距离上课还有…" countdown also counts down to the end of the class, not its start, so it overstates the wait by the course length; big classes have the same problem. Both the timetable cards and the class list cards should open the join button from under half an hour before the start until the class ends, and should count down to the start.

In the timetable adapter, the non-big-class branch decides whether to show "去上课" from one value: (scheduleTime + coursePeriod × 60000 − now) / 60000, with integer division. It needs that value to be below 30 and above 0, so the button is live only in the last half hour of the lesson. Both the countdown text in the else branch and the one for big classes pass the same end-based minute count to setRemainingTimeText. The mistake is that "start" and "end" were mixed up. The end time is right for deciding when joining stops, but the "距离上课" label and the opening of the window should both be measured from scheduleTime.

I'll split the condition. The lower bound becomes whole minutes until the start being below 30. The upper bound keeps the existing end-based check, above 0. Together they cover the time from shortly before the start through nearly the whole lesson. I could have widened the 30 in the end-based check to the course length, but that would tie the join window to coursePeriod. Comparing against the start is closer to what users mean. Both countdown calls switch to minutes until the start. The class list adapter builds its time2day and time2day2 from the same end-based formula and needs the same change, along with its comments.

Edge cases come from truncation. A class starting 30 seconds from now gives 0. Once the class has started, the minutes-to-start value goes negative, which still passes the below-30 test, so the end check alone closes the window once less than a whole minute is left. In the timetable adapter the else branch can now get a negative minute count after a class ends, and big classes get one once they have been under way for a whole minute. I still need to look at how setRemainingTimeText handles negatives. The list adapter clears the text when time2day2 is below 0, and the timetable side probably should act the same way.

Tests should pin three things. A small class starting within half an hour shows "去上课". A class under way, for example 55 of 60 minutes left, still shows it. A class just under two days away reads "距离上课还有1天", not "2天", in both the class list and the timetable big-class row. The test name that describes the old last-half-hour rule should be renamed to match.